In the grid selection screen, when the number of entries is not a multiple of the column count, the last partial row is cut off. Its entries can't be scrolled into view, so some zones can't be picked. Tapping an empty cell in that row could also reach past the end of the list. The whole last row should be reachable, and empty cells should do nothing when tapped.

In datDanhSach, the content height passed to ManHinhChinh.scroller.sub_5d is (danhSach.length / soCot) * kichThuocO. Integer division drops any remainder, so a partial final row adds no height. With 12 entries over 5 columns that gives 2 rows, and the two entries in row three sit outside the scrollable area. The fix is to round up with (length + soCot - 1) / soCot, giving 3 rows there, and to update the comment to match. I could compute rows plus one when there is a remainder, but the ceiling expression keeps it to one line. An exact multiple such as 10 over 5 still gives 2 rows. An empty list gives 0. The last argument, danhSach.length, probably still caps selectable items, but I want to check that sub_5d doesn't treat cells beyond it as valid.

Once the last row is fully scrollable, its empty cells become hittable. sub_ee gets the cell index in gocX and later uses it against danhSach. So I return early when gocX >= danhSach.length, before the confirm check against viTriChon. Tests should pin down the scroll height for 12 entries over 5 columns, plus exact multiples, and check that tapping an empty trailing cell neither confirms nor changes the selection.